Every time a user taps like on an optic item, the app builds a brand-new Volley request queue just to send that one request. Each queue spins up its own network and cache threads and is never stopped, so repeated liking steadily piles up idle threads and memory. The like flow should reuse one queue for the life of the list's adapter. Likes must still be sent exactly as today: same stack choice on older devices, same timeout and no retries.

Today `like()` in `OpticAdapter` declares `RequestQueue requestQueue` as a local. On KitKat and older it first updates the security provider, and drops the like if Play services cannot. It then builds a `HurlStack` for TLS v1.2, falling back to a plain `HurlStack` on failure, and calls `Volley.newRequestQueue(context, hurlStack)`. On Lollipop and newer it calls `Volley.newRequestQueue(context)`. Either way every like gets a fresh queue with its own dispatcher threads, and nothing ever stops it. That is the leak. The fragments that run `runoptic`, `d_runoptic` and the detail and review requests repeat the same pattern, so I am fixing them the same way.

The smallest fix that fits the existing code is to turn the local into an instance field on the adapter and create the queue only when it is still null. The version branching and the provider check stay where they are. On old devices the `hurlStack` is still built on every call but is only used the first time. That is harmless, because the stack choice cannot change at runtime. I considered a process-wide singleton, but that means tying the queue to an application context, which is a larger change than this needs. The fragments can stop their queues in `onDestroy`. The adapter has no lifecycle hook, so its queue probably lives as long as the adapter does, and whether the owning fragment should release it still needs a look. A test should check that several likes share one queue and that each request still carries the 30-second timeout with 0 retries.